The abstract base class that every packet in the packet package extends is called `BaseAdapter2`. The name is unclear and says nothing about its role as the shared base for packet types. Rename it so the packet classes read clearly, with no change to how packets are parsed.

The shared abstract base holds the type code and keeps copies of the header and body ranges, and the subclasses parse their own fields from those ranges. `NoticePacket`, `StatusPacket` and `ReplyPacket` all extend it, and they reach its nested `Kind` and `AckType` enums through the `BaseAdapter2.` qualifier. In `NoticePacket` this affects the class declaration, the `kind` field, the `Kind.fromCode` call in parsing and the return type of `getKind`. `BasePacket` matches the naming of the subclasses. A plain rename fits better than adding an alias subclass, because an alias would leave two names for the same base.

The class file itself moves to the new name, and the constructor is renamed with it. Every reference across the package has to follow, including nested-type references, and other callers that are not obvious probably exist and still need a search. The offsets and codes stay the same, so the existing parsing tests only need to compile and pass unchanged.